The presenter binding for the replacement fragment still runs on our own presentation layer: a base presenter type, a bindings-provider base class and a separate binder type, and other screens are split across similar scattered copies. We want the replacement screen wired to the Moxy MVP library's presenter and binding types, like the other screens being moved over. Presenters then come from one consistent framework. The fragment should still get exactly one ReplacementPresenter, created by the fragment itself.

Right now ReplacementPresenterProvider extends BindingsProviderBase for ReplacementFragment. Its getPresenterBinders returns a one-element list holding a nested PresenterBinding, which extends binding.PresenterBinder. The binding's bind takes a presentation.BasePresenter and casts it to ReplacementPresenter. That cast throws ClassCastException if any other presenter comes in. providePresenter forwards to fragment.createPresenter(). None of these types belong to Moxy, so this screen can't take part in the library's presenter handling once the presenters themselves extend MvpPresenter.

I'll port the class onto Moxy's own contract instead of adapting the old base classes. The provider becomes a moxy.PresenterBinder, and the override becomes getPresenterFields, returning List<PresenterField<? super ReplacementFragment>>. The wildcard is the library's signature, so the local list has to use the same element type. The nested PresenterBinding extends moxy.presenter.PresenterField. Its bind and providePresenter switch to MvpPresenter, and the bodies keep the same cast and the same createPresenter forwarding. The constructor arguments stay as they are, so the field name and presenter class don't move. One name catch: the old binder type was called PresenterBinder and the new provider base is also PresenterBinder, so the imports must resolve to moxy.

ReplacementPresenter probably also needs to extend MvpPresenter, or the cast and the return type won't agree. That needs checking alongside the other presenters being moved. A test should check three things: getPresenterFields returns exactly one field, bind assigns a ReplacementPresenter to the fragment, and providePresenter returns whatever the fragment's createPresenter produces.